The home screen's download-directory setup wraps its call in its own try/catch that only prints a stack trace, so a failure disappears silently. Directory-creation problems should be handled where the directory is made, and the home screen should just request setup without extra handling.

Right now initDownloadDirectory in HomeFragment calls CommonUtils.initDirectory inside a try block. It catches FileUtils.CreateDirectoryException and only calls printStackTrace, so the caller never does anything with the failure. That handling belongs inside initDirectory. I need to confirm that its signature no longer declares the checked exception. Once it doesn't, Java rejects a catch for a checked exception the try body cannot throw, so the wrapper has to go. I'm not replacing it with a broad catch, because that would just hide failures again. The method becomes a single call to CommonUtils.initDirectory.

With the catch gone, the FileUtils import here is probably unused. I'll drop it and let the compiler confirm nothing else in this file still needs it. Other callers of initDirectory probably have the same try/catch wrapper, and those need the same cleanup. A test should pin that opening the home fragment still prepares the download directory.